When the genre grid in the "more" screen is given a view model that already holds its list of titles, the grid stays empty. The titles only appear if the contents change again after the view model is attached. The grid should show the titles the view model already holds as soon as it is bound, so users opening a genre see its content straight away.

In GridContentBinding, the block that runs on content changes (mask 13) hands subcategoryContentsValue to whatever adapter the recycler currently has, and does nothing if there is none. The block that runs when the view model is set or everything is invalidated (mask 12) builds a fresh MoreItemAdapter and attaches it, but never gives it the contents. When a view model arrives already loaded, both blocks run in the same pass. The submit happens first, against the old adapter or against no adapter. Then the new, empty adapter replaces it. So the grid shows nothing until the LiveData emits again. The fix is to submit the contents to the new adapter right after setAdapter. I prefer this to moving the submit block below adapter creation, though a reorder would not affect pure content updates. I also update the comments so they describe this flow. The test opens MoreActivity with action 11 and a "Drama" genre, and finds the "moreFragment" grid. It binds a SubcategoryViewModel whose subcategoryContents already holds one ContentEntity, executes pending bindings, and asserts that the adapter reports one item.